The check in PlayerAdapter.startPlayback that skips re-preparing a video already playing compares the playback state to the bare number 3. A reader can't tell what that means without looking it up, and it's fragile. The check should name the ExoPlayer state it means while behaving exactly the same.

In startPlayback, when the item is a video, I take the SimpleExoPlayer from the holder's playerView. If it is non-null, its playback state equals 3, and getPlayWhenReady() is true, I treat it as active playback and return early. The literal 3 is ExoPlayer's ready state. Written as a number, it hides the intent, and someone skimming could easily read it as buffering or ended. The fix is to compare against Player.STATE_READY, which means importing com.google.android.exoplayer2.Player.

I'm keeping the comparison itself rather than restructuring the check, for example by calling an isPlaying-style helper. That kind of rewrite could subtly change which states count as active, and all I want is readability with identical logic. The null check and the getPlayWhenReady() condition stay as they are. Other files probably use the same magic numbers and still need a look. A test should confirm that a ready player with playWhenReady set still returns early, and that a buffering or idle player does not.